Tests that wait on the app's requests can continue too early. The "requests done" check passes once HTTP calls and background IO work have finished, even if their answers are still sitting unhandled on the main looper. Tests then read UI state before it has updated, which makes them flaky. The check should pass only after those answers have actually been handled.

Right now requestsDone() in AppTestBase returns true when the OkHttp dispatcher has no running calls and the IO executor has no active tasks and an empty queue. Its doc comment says outright that the answers have only been posted to the main looper. So a test polling this condition can wake up while callbacks are still pending on Looper.getMainLooper(), and any assertion on views or state races those callbacks.

I'll add shadowOf(Looper.getMainLooper()).isIdle() to the same conjunction and update the doc comment so it says the looper has handled the answers. I'm not draining the looper inside the check, because it should stay a pure condition that whatever waits on it can poll. The waiting code probably needs a look to confirm it advances the looper between polls; otherwise the new condition could never become true. One edge case remains: a handled message can start another request, but the existing network and IO clauses cover that on the next poll. A test should post a delayed-free callback from an IO task and assert that requestsDone() stays false until the looper is idled.